Requests to the server sometimes fail authentication for no clear reason. It depends on the app ID and token: for some credential pairs the Authorization header comes out wrong and the server rejects every call. JSON bodies with non-ASCII text can also arrive cut short. One of the bodiless HTTPS calls opens the connection as if it will send a body, which may change the request the server receives. The HTTPS helper should send standard HTTP Basic credentials for every app ID and token, send request bodies in full, and send the bodiless call without a body.

Every method in HttpsHelper builds the Authorization header the same way. It joins preferences.getAppId() and preferences.getAppToken() with a colon and encodes the result with Base64.NO_WRAP | Base64.URL_SAFE. A comment in the first method says outright that '+' and '/' become '-' and '_'. HTTP Basic credentials use the standard Base64 alphabet, so a server decoding the header will probably misread those two characters or reject them. That explains why only some credential pairs fail: the problem appears only when the bytes of "appId:appToken" happen to encode to a '+' or '/'. Dropping URL_SAFE and keeping NO_WRAP gives a standard, single-line value. NO_WRAP still matters because a line break inside a header value would break the header.

I want to fix this in every place the flag appears, not just one. HttpsHelper has it in five methods, and HTTPHelper has the same pattern in its GET, the URLConnection-based request, DELETE and POST paths, so those change together. If even one path keeps the URL-safe alphabet, it fails for the same credentials. The comment in the first method describes the old alphabet, so I'll reword it to say only that the value is Base64 without line breaks. I'll leave the header casing alone, "basic" in some places and "Basic" in others, because that is a separate issue.

The two methods that send JSON call conn.getOutputStream().write(data.getBytes(), 0, data.length()). data.length() counts UTF-16 characters, while getBytes() returns encoded bytes. With any character that encodes to more than one byte, the count is too small and the tail of the body is dropped, which is probably what truncates bodies with non-ASCII text. Writing the whole byte array sends the complete body. Switching to a fixed charset or a length taken from the byte array would also work, but passing the array alone is the smallest change that fixes the mismatch. getBytes() still uses the platform default charset, and I'll check whether CONTENT_TYPE declares a charset that agrees with it.

The last method sets setDoOutput(true) but never writes to the stream and sets no request method. HttpURLConnection treats doOutput as a sign that a body is coming and probably switches the request from GET to POST. The server would then see a different request than intended. Setting doOutput to false keeps it a plain request with setDoInput(true), and the status is still read with getResponseCode.

Other parts of the same effort are outside this file. HTTPHelper replaces its zero timeouts, which meant no limit, with a twenty-second constant, so a stalled server no longer blocks a thread forever. NotificationService now broadcasts FETCH_MESSAGES_FAILED when the final attempt gets -1 as well as when the server returns an error code. This file sets no timeouts of its own, and I'll check whether the HTTPS paths need the same limit in a separate step.

Tests should fix the header encoding for credentials whose encoding contains '+' or '/'. The header should match the standard-alphabet encoding exactly, with no '-', no '_' and no newline. A second test should post a JSON string with multi-byte characters and confirm that the server receives exactly data.getBytes(), with nothing cut off. A third should check that the bodiless call reaches the server as a GET with no body. All three should run against every request method in both helpers, so that no path keeps the old encoding.